The tests for the old-style message reminder screen only cover one login. Nothing checks that its five rows change with the member's type, so a regression there would go unnoticed. Reaching that screen from the message screen's side menu also needs a fragile walk through nested views, and that walk is copied wherever a test needs a side-menu entry. A supervisor who opens the 常规验收 entry from the side menu should see an empty menu under its usual title. The tests should pin the row layout for an inspector and for a supervisor, and open side-menu entries one consistent way.

Today the existing test opens the side menu from the message screen in several steps. It clicks `R.id.top_menu`, then digs one level into the first child of `R.id.menu_slid` to find the panel. It clicks the panel's child at position 1, then builds `MessageMenuOldActivity` by hand with `Robolectric.buildActivity` from the next started intent. Those steps are tied to the side menu's view structure, and I also need them for position 4 (常规验收) from another test class. I'll move the walk into one public static helper next to `openMessages` in `MessageMenuNewActTest`. It takes the message screen, a position and the expected activity class, and it follows the started intent through `TestBackend.follow`. I'll make `openMessages` public as well, so callers in other packages can log in as a given user. This test then drops its own `ViewGroup`, `R` and `Robolectric` imports.

For the new coverage I want a test that logs in as "inspector" and then as "supervisor", opens entry 1 for each, and compares the visibility of `msgRelative1` through `msgRelative5` as one list. Comparing the whole list in one assertion, rather than five separate ones, makes a failure show the full row pattern at once. The expected patterns are VISIBLE, VISIBLE, GONE, VISIBLE, VISIBLE for the inspector and VISIBLE, GONE, GONE, GONE, GONE for the supervisor. The screen probably picks rows from the stored member type. I still need to confirm which field drives that, so that the test users really differ in that field.

The supervisor path into 常规验收 shows a real problem. `YSNormalMenuActivity.e()` fills `menuItems` only when `getYear()` is 1, 2, 4 or 5. For any other value, or a null `checkInfo`, the field stays null, and the adapter built on it probably fails. Initialising `menuItems` to an empty list is the smallest fix, and it keeps the existing year-based branches as they are. I'll update the comment so it says the list is left empty. Guarding every later use of the field would mean more code with the same outcome. I also want to check how `getOpenMode` on `BookRecord` relates to the year value the menu reads, and align it where needed.

Tests should pin three things. The existing notification assertions must still pass through the shared helper. The two member types must give their exact row-visibility patterns. A supervisor opening position 4 must get `YSNormalMenuActivity` titled "星桥常规验收" with a list count of 0, not a crash.